The POST helper in OmcRequestUtils does not work. Its form parameters never reach the server, because the request goes out with an empty body. On top of that, any reply the server compresses comes back to the caller as unreadable compressed bytes. The helper needs to deliver its parameters and return the response as plain readable text.

Right now the POST path opens the connection and obtains connection.getInputStream() before it prints param to the output writer. With HttpURLConnection, calling getInputStream is what actually sends the request. So the request leaves with an empty body, and the later out.print(param) and out.flush() reach nothing. The fix is to print and flush param inside the outer try, before the BufferedReader over getInputStream is created. The rest of the read loop stays as it is, and line breaks are still dropped, as they are in get.

The second problem is that the helper sends Accept-Encoding set to gzip,deflate but reads the body through a plain InputStreamReader with no decompression, so a compressed reply is passed on still encoded. I could wrap the stream in GZIPInputStream or InflaterInputStream based on Content-Encoding. Asking for "identity" is simpler and fits a helper that only reads text. A test should pin down that the server receives the exact param string, and that a server which honours Accept-Encoding returns readable text.